Composables read the theme palette through LocalColorPalette under a different field name at each site (colorPalette, local, palette, key, current, provider, LOCAL). The palette should be read through one shared accessor everywhere, so that it stays consistent and easy to find.

In DayTimeRangeContent the outer box takes its background from ThemeColors.cardBackground, read via composer.P(LocalColorPalette.colorPalette) and drawn with 8-unit rounded corners. The sibling composables reach the same composition local through other static fields: local, palette, key, current, provider and LOCAL. That many names for one thing makes the code hard to search and fragile if the holder is reorganised. The fix is to route every read through a single accessor, getLocalColorPalette(), at every call site. I could instead choose one of the existing field names and rename the rest to match, but a getter keeps the call sites independent of how the holder stores the local.

The change at each call site is one expression. The ThemeColors cast and the property read stay as they are, cardBackground here. The composer calls and their order are untouched, which matters because group and slot pairing depends on them. The other composables named in this work get the same swap. Files I haven't gone through may still use the old fields, so I need to search for any remaining direct references to the old fields before retiring them. A test should check that the box still takes its background colour from the provided palette's cardBackground.